Pausing and resuming a call replays the wrong audio. If the call has moved past the first queued file (for example on to the busy sound), coming back from pause restarts the very first file. Recreating the activity can also leave the call without its opening file. A resumed call should continue with the file that was playing, and a recreated call should start again from the start of its queue.

In CallPlayerFragment, `playlist` is assigned straight from `g().getStringArrayList("filesToPlay")`, so it is probably the same list the arguments bundle holds. `a(...)` takes the head into `currentFile` and removes it, and the end-of-file branch (playbackState 4) takes the next entry into a local `nextFile` and removes that too. Each removal probably eats into the stored arguments. After recreation the fragment would then rebuild from a shortened queue. And because `currentFile` is set only once, whatever replays after `paused` is always the first file. The fix is to copy the arguments list into a new ArrayList, and to assign `currentFile` when the next file is taken, instead of using a separate local.

This fragment is not the only thing behind the recreate case. CallingFragment decides on `savedInstanceState == null` whether to add a CallPlayerFragment. That check probably needs to become a check for whether a CallPlayerFragment already sits in its container, so there is exactly one. A test should click call and then pause and resume, checking that the player is new and that voice_call.mp3 plays. It should play until busy_sound.mp3, pause and resume again, and expect busy_sound.mp3. Finally it should recreate the activity and check for three fragments and voice_call.mp3 playing. The test should destroy the controller afterward.